The points hall's one-tap coupon exchange has no test for the case where the member's points get spent elsewhere between confirming the exchange and the redeem screen opening. The path should show the server's refusal, close the screen, record no redemption and leave the balance untouched. Nothing protects that behaviour today.

The existing points tests in this class cover successful exchanges and a second check-in on the same day being refused, but not an exchange the server turns down for lack of points. The realistic way this happens is a race: the user taps "我要兑换", confirms "兑换" in the dialog, and before the redeem activity starts the balance has already dropped. I can reproduce that by doing exactly those taps in the hall, then reaching into the fake server's state through PointsPart.of(server.state()).member(...) for the account 13900000044 and setting its score to 10, and only then starting the redeem intent the hall queued for a result.

I only add a test here; whether the client already handles the refusal correctly still needs a run to confirm. After idling, the test should pin down four things. The toast shows the server's own words, "蟠桃不足", rather than some generic client text. The redeem activity is finishing. The redeems list stays empty. The score is still 10.